The size queries on the buffered cipher base are tangled. `getLastBlockOffset` only forwards to `getUpdateOutputSize`. `getUpdateOutputSize` gives the whole-block count, while `getOutputSize` gives the full room. Callers and subclasses read these names the other way round. `getUpdateOutputSize` should report the most that update plus doFinal can output, and `getOutputSize` should keep giving that same value. `getLastBlockOffset` should report what whole blocks make right now. Per-update buffers and the output-length check must still be sized to whole blocks only.

Today `getUpdateOutputSize` rounds `length + bufOff` down to a multiple of `buf.length`. `getOutputSize` returns `length + bufOff`, and `getLastBlockOffset` just calls `getUpdateOutputSize`. `processBytes` uses `getUpdateOutputSize` for its "output buffer too short" check. I want `getUpdateOutputSize` to mean the full room, `length + bufOff`, and `getOutputSize` to delegate to it rather than duplicate it. `getLastBlockOffset` should hold the whole-block arithmetic itself, and `processBytes` should check against it. That check must stay a whole-block check, or callers that pass exactly sized buffers would start failing.

The per-update callers, `EncryptingOutputStream.write` and `Name.process`/`processByte`, have to move to `getLastBlockOffset`. In the two bulk paths I clamp the size with `Math.max(0, …)`, because an override may probably return a negative value. The AEAD-backed `CodecFilter` overrides need renaming to match, so the AEAD's update size lands under `getLastBlockOffset`. Other overrides and callers in the project still need a look. A test should fix three things. `getLastBlockOffset(len)` equals `len + bufOff` rounded down to the block size, including zero when the total is below one block. `getUpdateOutputSize` equals `getOutputSize` equals `len + bufOff`. `processBytes` accepts an output buffer of exactly the whole-block size.